When a detailed star or a non-star object is added to the star view, both the star marker and the non-star marker overlays are inflated. Only the marker that matches the added object should be created, so that the wrong marker overlay does not appear.

Inside the `star == null || star.hasDetail` branch, the code inflates `overlay_star_marker` into both `starMarker` and `nonStarMarker` every time. Adding a planet or other heavenly body (star null) therefore also replaces `starMarker`, and adding a detailed star also replaces `nonStarMarker`. Whatever marker was set up for the other kind of object is lost or duplicated, and the code that follows probably positions and attaches both views. I plan to inflate only the marker that fits: `nonStarMarker` when star is null, otherwise `starMarker`. The untouched field keeps its earlier value.

The night-mode tinting after this already uses `?.`, so a null marker is handled there. Later code that uses these fields still needs a look to confirm it also tolerates null. A test should check that adding a non-star leaves `starMarker` unchanged, and that adding a detailed star leaves `nonStarMarker` unchanged.